The arXiv id extraction helper and the coroutine fetcher type have moved or been renamed elsewhere in the project. CitationLookup still refers to the old names, so it no longer lines up with the rest of the code. It needs to use the current names, with its behaviour left as it is.

CitationLookup takes a `fetcher` typed as `ContextCoroutine`. When it works out the identifier kind, it calls `IdentifierHelpers.extractArxivId(id)`. The kind is "arXiv" only when the item's normalized DOI differs from the identifier and an arXiv id can be extracted. Otherwise it is "DOI". Elsewhere, CatalogMatcher and ReferenceParser are switching their `extractArxivId` calls to `SharedHelpers`. The fetcher type is becoming `DrawFunction`. The old references here have to follow, or this class will probably stop compiling.

I will only change the two references and leave the condition exactly as written, so the arXiv/DOI decision keeps its logic. `DrawFunction` is an unclear name. I still need to check that it exposes whatever the class calls on `fetcher`, and that every caller constructing CitationLookup passes the new type. A test should check that the kind comes out "arXiv" when the DOI differs and the id holds an arXiv id, and "DOI" when the DOI matches or no arXiv id can be extracted.